Some local variables in NewHomeActivity carry opaque names that make the code hard to follow. The storage permission check stores its two results in `res` and `res1`, and the black-screen video copy uses `file3`. A reader cannot tell which permission is which, or what the file stands for. These should get descriptive names. Behaviour must stay exactly as it is.

`hasStoragePermission` asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, puts the results in `res` and `res1`, and returns true only when both equal `PERMISSION_GRANTED`. I'll rename them `readPermission` and `writePermission` so the return line reads as the Javadoc describes it. In the block that handles `selectedVideo`, `file3` wraps the path from `getVid_blkscr()`. Its `getName()` gives the last path segment, which becomes the name of `dstFile` under `App.blackScreenVideoDir`. The existing comment says that name must match the lookup in `openVideo()`. I'll call it `blackScreenFile`. The odd `file3.mkdir()` call inside the `!destFolder.exists()` branch is unclear, but it is out of scope here, so it stays as it is with the new name.

This is a pure rename of locals. No signatures, fields or logic change, so no other file depends on these names. The same cleanup is underway in sibling screens such as `PicAdjusScreen`, `SearchScreen` and `StartActivity`, and this keeps the style consistent. No new test is needed. The checks are that the project still compiles and that every use of each renamed variable is updated, especially the `getName()` call that builds `dstFile`, because a missed rename there breaks the `openVideo()` match.